The `getInfo` default implementations on `DelegatingComponent` and `DelegatingViewComponent` return a type with an unclear name, `graphicsLayerAp8cVGQ`. That type is really a coroutine scope. Callers and implementors should see the standard kotlinx coroutine scope type in these signatures, so the API is readable and works with ordinary coroutine code.

Right now `DelegatingComponent.DefaultImpls.getInfo` fetches `component.getDelegate().getInfo()`, stores it in a local of type `graphicsLayerAp8cVGQ`, and returns it under that same type. `DelegatingViewComponent`'s `getInfo` forwards to it. In other places the same type shows up where a coroutine scope belongs: lambdas typed `suspend (X) -> Unit`, a field named `scope`, and a cast followed by `.coroutineContext`. So it probably just is a coroutine scope. I'll change the return type and the local to `kotlinx.coroutines.CoroutineScope` and drop the old import. I'm not adding a wrapper or adapter, because the value is already used as a scope everywhere.

This only compiles if every place in the chain agrees. The delegate's own `getInfo` declaration and any other implementors probably also need to return `CoroutineScope`, and I still need to check that. The sibling files that reference the old type need the same swap. The counter arithmetic on `sequence` and `cursor` stays as it is. A test should check that `getInfo` hands back exactly the delegate's scope instance, for both interfaces.